The ResultSentence JSON adapter does not use Moshi's own types. It imports `ne.PlaylistsViewModel`, `ne.SentenceEditViewModel` and `pe.Util` and uses them to build its list types and as the `toJson` writer parameter. Those names have nothing to do with JSON, which makes the adapter hard to read and fragile. It should use Moshi's standard types for parameterized list types, the writer and its error helpers, with no change to how it reads or writes ResultSentence.

Right now ResultSentenceJsonAdapter builds its `tokensAdapter` and `timestampAdapter` list types through `PlaylistsViewModel.newParameterizedType`. It overrides `toJson` with a `SentenceEditViewModel` writer and pulls `Util` from `pe`. Those names are unclear for JSON work. The calls line up exactly with Moshi's `Types.newParameterizedType`, `JsonWriter` and `com.squareup.moshi.internal.Util`. I want to swap the imports and references to those, not wrap or alias the odd names. Wrapping would keep the confusion and would leave `toJson` not clearly overriding `JsonAdapter`'s abstract method.

Behaviour has to stay the same. The token list keeps `ResultTextToken` as its element type, and the timestamp list keeps boxed `Float` via `javaObjectType` so the element type is still a boxed Float. `toJson` still throws the same NullPointerException message for a null value. It still writes url and opentag even when null, so all seven keys are emitted. The sibling adapters need the same treatment. ResultRelatedPhraseJsonAdapter still declares `ne.JsonWriter` in its `toJson` signature, which probably needs a look, since `JsonWriter` is imported from Moshi. A round-trip test should confirm that serialising and re-parsing a ResultSentence keeps tokens, timestamps and the null url/opentag keys. It should also confirm that an explicit null for tokens is still rejected.